Several fields on MainActivity and on EegWebSocketServer have names that say something other than what they hold. The field named for an orientation checker actually holds the ClearDeviceComponent that owns the device picker dialog and the SDK. The server's field named deviceManager holds a DeviceEventHandler. The boolean pendingFlag records whether device data was ready at the last report. Anyone reading the bridge, the tasks or the tests is misled by these names. I want each of these fields named for what it holds, with no change in behaviour.

In MainActivity, `orientationChecker` is assigned the ClearDeviceComponent built from the dialog config and a new DeviceEventHandler. Its `initialized` flag decides whether the blocking "初始化失败" dialog appears, and it is released on destroy. `pendingFlag` is written only by DeviceEventHandler, which uses it to post PostLayoutTask(12) on the change from not ready to ready. It then sets the flag to the current `dataReady`. So the field is really "data was ready last time", and I am renaming it `lastDataReady`. The component field becomes `deviceComponent`. On EegWebSocketServer, the volatile `deviceManager` field is a DeviceEventHandler that MainActivity sets and clears. I am renaming it, along with the constructor parameter, to `deviceEventHandler`. That also matches the name `manager.deviceEventHandler` already used in the same block.

This is a pure rename. I am not splitting the component or adding accessors, because the public fields are read directly from many places. SdkResetTask and PostLayoutTask reach `host.activity` and `target.activity`. EegWebSocketConnection's `clearCache` and `openDeviceManager` cases null-check the server field before posting SdkResetTask. The tests DeviceManagerTest, HeadbandTest and DataChannelTest read the component's `dialog`, `sdk` and `bluetoothObserver`. Every one of those references has to move together. The `volatile` modifier on the server field must stay, because connection threads read it. The null checks and the "true" / `String.valueOf(...)` return values must not change. The order of setting the handler in setup and clearing it in teardown has to stay as it is.

I will search the project for any remaining uses of the old names, including reflection or string lookups. The compiler catches any direct reference I miss. The existing tests are the check. Picker visibility, scanning state, contact-state forwarding and openDeviceManager returning "true" while a handler is attached should all behave exactly as before.